On the order payment screen without coupons, a wrong payment password and a failed payment-order response produce no proper error to the user. WeChat Pay can also be charged one fen less than the amount owed. Failures should show a clear message, and the charged amount should match exactly.

When the password check fails, the handler currently gets an empty message with a bare -6. When the payment-order request returns a failure, the message is sent with what set to -PAYFOR. Neither value probably matches a case the handler acts on, so the user sees nothing. A SELECTPAYERROR path already exists and seems to show msg.obj as an error text. I'll send both failures there. The password case passes "支付密码错误" as the obj, and the order case keeps resultString as its obj. I still need to check that the SELECTPAYERROR branch reads msg.obj and does not depend on other state.

In the WeChat path, orderFee is found by casting needpay * 100 straight to int. Binary doubles like 0.29 * 100 come out just under the whole number, so the cast drops a fen. Using Math.round before the cast fixes this and keeps the int type. A test should check that amounts such as 0.29 and 19.99 give 29 and 1999 fen, and that both failure paths show the expected message.